The expenses screen still makes its network call through an older client path and request builder, while other screens and managers are moving to one shared way of building and sending API requests. It should use the same path as the rest of the app. Separately, after a successful load the screen never records when the list was fetched, so any later check of that timestamp has nothing current to go on.

Today `loadExpenses` builds its body with `ApiHelper.buildJson`, creates a `ServiceProvider`, and hands `postJson` to `HttpClient.execute` along with a `ResultCallback`. `CallManager` already creates an `RttServiceProvider`, and `FeedBackActivity`, `BillsActivity`, `CallManager` and `ExpensesManager` are all moving onto one path: `ApiHelper.buildRequest`, `RttServiceProvider.getService().post(ApiConfig.getBaseUrl(), ...)`, and `HttpClient.enqueue` with `ResultCallback`. I switch this activity to the same path. The request still names `ExpensesInfo` with `valid` set to 1 and posts JSON to `ApiConfig.getBaseUrl()`, so the server sees the same request. The `onResponse` handling stays as it is, except for the `expenses_time` call. I could keep the old builder and provider working beside the new ones, but leaving two ways to send the same request is what is getting in the way now.

The success branch also has a bug. It calls `SPUtils.get("expenses_time", now)`, which probably just reads the value and falls back to the default, so nothing is ever written. That call should be `SPUtils.put`, which stores the value in seconds, as the argument already computes. `ExpensesManager.setExpenses` now writes through `setExpensesVersion` rather than the recharge setter, which fits this fix. A test should check that a successful load stores a fresh `expenses_time` and caches the list in `ExpensesManager`, and that the request reaches the base URL through the shared post call.